Recognizing a selected range of handwriting can produce wrong or partial text when the user edits the ink while recognition is still running. The background job reads the live buffer, so added or removed strokes shift what it sees. Recognition should work on the ink exactly as it was when the user asked for it, whatever happens to the buffer afterwards.

Today the handler for action 8192 records only pendingStart and pendingEnd and posts a BackgroundRunner. Later, recognizePending, which runs off the main thread, walks buffer from pendingStart up to pendingEnd, bounded by buffer.length(), and feeds each InkStroke to the recognizer. Between the post and the run, the UI thread is free to mutate buffer. Inserts or deletes before the range shift the indices, so the loop picks up the wrong strokes. A shrink cuts the loop short through the length check. The recognizer also reads a structure the main thread is writing to at the same moment. The indices are still the right record of what the result will replace, but they are the wrong way to find the input.

My fix is to take a snapshot at request time. I call buffer.subSequence(start, end) on the UI thread, keep it in a new pendingInk field, and have recognizePending loop over pendingInk from zero to its length. This needs no locking around buffer and no pausing of edits. I still need to confirm that subSequence returns an independent copy rather than a view backed by buffer. If it is a view, the problem remains. pendingStart and pendingEnd stay as they are for the replacement step. A test should start a recognition, change the buffer before the runner executes, and check that the recognizer still gets the strokes from the original range.